When the talent page sends its info request and its pending-questions request at the same time, the pending request sometimes fails with "Connection has been shut down". This happens when the info request finishes while the pending one is still being sent. Concurrent calls through the shared API client should each succeed on their own, so that pages issuing parallel requests load reliably.

Right now ApiClient holds one plain AsyncHttpClient. loopj hands every request the same shared HttpContext. HttpClient's proxy-authentication step reads "the" connection out of that context. Suppose a second request starts and completes while the first is still being sent. The first can then pick up the second's connection, which is already released, and the request dies with "Connection has been shut down". The cause is that state meant for one request lives in a context that all requests share.

I don't want to drop the shared context. It probably carries things the client configures once, such as cookies or auth. So I'll override newAsyncHttpRequest and wrap the shared context in a fresh BasicHttpContext. The child sees the parent's attributes for reads, while per-request writes like the connection stay local. A comment on the field records why.

The test has to reproduce the exact interleaving. An interceptor holds the pending request mid-send, the info request runs to completion, then the pending one is released. Both replies must carry real data, so a "failed:" string must never appear.

AppTest's teardown also needs a rework. Cancelling requests from another thread was the old approach. The new one waits until the clients' thread pools and AsyncTask are idle and the main looper is idle, so late replies are handed on rather than aborted.